The CBAS tracking helper methods are being renamed across the app so that a method's name says what kind of event it reports. Page navigations should go through the "goto" variants, and the older jump and frame method names are changing. The quick-set dialog adapter still calls the old names, so it has to move to the new ones. The events it reports must stay the same.

In PopDialogSettingAdapter, three actions report CBAS events next to a page navigation. Opening the K-line technical settings page calls sendJumpCbasWithTid with "kxian.quickset.kxjx" and a CbasJumpPageModel for "20005". The "setall" entry and the hang-order intro tap both call sendFrameCbas, for frames 20007 and 2804. HexinCBASUtil is renaming these helpers. Elsewhere in the project the name sendJumpCbasWithTid now takes a different argument list (tag, model, boolean, null), so leaving these calls as they are would either fail to compile or match the wrong overload. Each of these calls comes with opening a page, so the goto-named counterparts fit: sendGotoCbasWithTid and sendFrameGotoCbas. I pass the same arguments, so the tags, frame ids and appendPage flags do not change.

The rest of this file probably still needs checking for other calls to renamed helpers. The same applies to any callers not yet updated. A test, or a check of the CBAS logs, should confirm that each of the three actions still emits exactly the same tag and jump page as before.